ActivityWebH5ViewPage no longer fits the H5ViewPage base it extends. Its onCreateView override promises a nullable view, and it reaches the web view through a getter. It should build against the base again and still make the web view's background transparent.

Right now onCreateView first asks PatchDispatcher. If a patch handles the call, it returns that result cast to View. Otherwise it clears the web view's background with getWebView()?.setBackgroundColor(Color.TRANSPARENT), calls super.onCreateView and returns that view. The base class now seems to declare onCreateView as returning a non-null View. It also treats webView as a property that bindWebView and releaseWebView assign. A Kotlin override can't widen a non-null return to View?, and the getter style doesn't match. So I narrow the return type to View and switch to the webView property. The patch branch already casts to a non-null View.

I keep the safe call. releaseWebView sets webView to null, and before super runs there may be no web view yet, in which case the background is left unchanged, as the existing comment says. PartsWebH5ViewPage, ActiveDialogH5ViewPage and CommonViewPage need the same edit. A test should check that the background is transparent when a web view already exists, that nothing crashes when it is null, and that a patched result is returned unchanged.